The collect-tab test in HomeTest ends with a hand-made wait, reset and sleep to absorb a next-page request that the list fires at once. FollowTeacherFragment carries a matching special case for a page arriving after the screen is gone. Both should go, so tests end when their checks pass.

Right now the collect test switches to the third tab and waits for "李老师". It then idles the main looper for 100 ms, calls AppDriver.reset(), sleeps 300 ms and idles again. The comment says the list asks for its next page at once. On the app side, successFollowTeacher returns early when swipeRefreshLayout is null, for a page that lands after the screen was left. These two pieces cover the same case, so I want to remove them together. Before I drop the fragment guard, I still need to confirm that the immediate next-page request no longer happens, or at least that it can no longer outlive the fragment. Without that check, a late callback could touch a null view.

The test should pin down that after the tab switch only "李老师" appears and "王老师" does not. It should also show that no stray request leaks into the next test. That second point matters because AppDriver.reset() is where the shared state is cleared: the FileProvider cache, the user id, the role and the token. While I'm in the file, I'll replace assertEquals(null, nextStarted()) with assertNull, which needs the extra static import.